Several type references in SessionHelper use short, opaque class names that say nothing about what the objects are: the caller's user info in isTrustedForMediaControl, and the DRM manager in the two reference-count callbacks. Anyone reading or maintaining this code has to chase those names down to learn what they mean. These references should use the descriptive type names for the remote user info and the DRM session manager. They should match how related files now refer to the same types, and behaviour should not change.

Right now isTrustedForMediaControl types the caller's user info as androidx.media3.session.legacy.lw71. Both onReferenceCountIncremented and onReferenceCountDecremented cast delegate to androidx.media3.exoplayer.drm.lbg89. The surrounding code and comments already say what these are: a remote user with package name and uid, and a DRM manager with a keepalive duration and a set of keepalive sessions. The type names just don't match. Other files are moving the same legacy user type to androidx.media3.session.legacy.MediaSessionManager.RemoteUserInfo, including MediaSessionCaller's legacyUser field, which is probably where caller.userInfo comes from, and MediaLoader.hasPermission. So this file has to follow or it won't line up with them.

I'm only changing the declared and cast types. That means RemoteUserInfo for userInfo, and androidx.media3.exoplayer.drm.DefaultDrmSessionManager for both manager casts. I keep the names fully qualified, as the code already does, because an import of MediaSessionManager.RemoteUserInfo would probably collide with android.media.session.MediaSessionManager, which other code uses. I'm leaving the field accesses alone (lq95, lbg89, lw71, lj96), since renaming those is separate work. The main thing to check is that the type of RemoteCaller.userInfo is changed too, so the assignment still compiles. A test should confirm that the trust check and the keepalive bookkeeping behave exactly as they did before.